Coroutine classes such as VarIntScanner type their continuation parameters with the unclear project type `xb0` instead of the standard Kotlin `Continuation`. That makes signatures hard to read and hard to check against the standard library. The continuation plumbing should use `Continuation<Any?>` consistently across the project.

VarIntScanner takes a `completion: xb0?` in its constructor and passes it to `zh2`. Its `invoke` casts the incoming completion to `xb0` before calling `m`. Its `m` override accepts `xb0?` and returns `xb0`. The name `xb0` says nothing, and it stands exactly where a Kotlin `Continuation` belongs. I want every one of these positions typed as `Continuation<Any?>`, importing `kotlin.coroutines.Continuation`. Behaviour stays the same: `m` still builds a fresh VarIntScanner from arg0, arg1 and the completion, stores the value in `collector`, and `invoke` still calls `t(Unit)` on the result.

This can't be done in this file alone. The `m` override has to match the signature declared in `zh2`, so that base class probably needs the same retyping. ImportCoroutine, `tz2`, and Java callers like AnimationState.snapTo change alongside. Every caller that built or passed an `xb0` needs a look. A compile of the whole module is the main check. A test should create a VarIntScanner through `invoke` with a real continuation and confirm it still runs to completion or suspends as before.